The blood pressure history list misbehaves when people use it quickly. Scrolling at the bottom can ask for the same next page several times before the first reply comes back, so rows can appear twice. Tapping delete on a second record before the first delete finishes can remove the wrong row. A record with no pulse value can also break the row display. The list should load each page once, let scrolling retry after a failed load, handle one delete at a time and always remove the row that was tapped, and show "--" when there is no pulse.

At present the scroll listener in `WhoseSphyListActivity` checks whether the bottom has been reached and, unless `isNoMore` is set, calls `loadData(pageSize, dataList.size)`. `onScrolled` fires many times during one fling, and nothing records that a request is already in flight. Until `onGetSphyDataList` appends the rows, `dataList.size` stays the same, so every call asks for the same offset. Each reply is then appended, and the list ends up with the same page twice or more.

The simplest fix is a loading flag beside `isNoMore`. I set it just before `loadData` is called from the scroll path, and I bail out of the bottom check while it is true. It has to be cleared on both outcomes. I clear it at the top of `onGetSphyDataList`, before the short-page check, so the empty and short-page branches also leave it false. I also clear it in `onGetSphyDataListFailure`, which is currently empty. If I forget the failure path, one network error would stop paging for good, so that path matters as much as the success one. I only set the flag in the scroll path, not in the first load. That seems fine, because the first load does not go through this check, but it is worth confirming that nothing else calls `loadData` while a page request is in flight.

Delete has the same kind of race. The comment next to `deletePosition` already admits that a second tap before the reply overwrites the index. The first delete's success then removes whichever row the second tap pointed at, and the second reply removes yet another row. Queueing deletes would need a list of pending positions, and those positions would shift every time a row is removed. That is much more than this screen needs. Ignoring a second tap while one delete is pending is enough, and it keeps the one-slot design honest. The guard is `deletePosition >= 0`. For that to hold, the slot must go back to -1 once a reply arrives, either after the row is removed in the success callback or in `onDeleteFailure`. Right now neither callback resets it. Without a reset, the guard would block every delete after the first one. I also need to check that `deletePosition` starts at a negative value. The success handler already tests for `>= 0`, which suggests it does, but I want to confirm it.

For the pulse text, the row currently shows `"${sphyRecord.pul.toInt()}"`. The intent is to show "--" when `pul` is absent, using `pul?.toString() ?: "--"`. That probably means `pul` is a nullable integer type in `SphyRecord`, and I need to check the declaration. If it turns out to be a floating-point type, `toString()` would print a decimal where `toInt()` did not, and the conversion would have to stay.

Nothing outside this activity needs to change, as far as I can tell. The presenters keep the same calls, and the adapter only changes how one text field is filled. The comment about the pending delete needs rewording so that it says extra taps are ignored rather than that they overwrite the index.

Tests should pin down several things. Repeated scroll events at the bottom should issue exactly one page request until its reply or failure arrives. After a failure, the next scroll should issue a new request. A short or empty page should still set `isNoMore` and stop further requests. A second delete tap during a pending delete should not call `deleteSphyData` again. After a success or a failure, the next delete should go through and remove the right row. A record with no pulse should render "--".